Across the SDK's UI and dialog code, layout sizes, gravity values and menu positions are written as bare numbers such as -1, 16, 17 and 100–105, with comments explaining them. That is hard to read and easy to get wrong. The code should name these values with the framework's own constants so it reads clearly without the comments, and it should behave exactly as it does today.

In ForumWebCallback, the custom-view path clears videoContainer and builds FrameLayout.LayoutParams with (-1, -1). It then sets gravity to 17 and adds the view. A comment is the only thing that tells the reader -1 means MATCH_PARENT and 17 means Gravity.CENTER. The values are correct, but the literals hide what the code means, and the comment can drift from the code. I'll use FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, import android.view.Gravity, and delete the comment, which has no job left. The constants have the same values as the literals, so the layout does not change.

Other places use the same pattern and should change along with this one. These are the LinearLayout params in the login views, the RelativeLayout params and the 100–105 position cases in GameRecommendDialog (replaced by the XiPuSDK position constants), and the setGravity(16/17) calls on the dialog builders. The numbers in the remaining comments, such as 18% of 600, stay as they are. No new test is needed beyond checking that the fullscreen video view still fills the container and stays centred.